Inserting a collection into a PriceLevelItemList at an index misbehaves when an item cannot be cloned. The item that failed to clone is dropped, and the next element is inserted in its place. That can also run past the end of the source collection. Every source item should end up in the list exactly once, in order, as a clone where possible and the original otherwise.

The insertion loop calls iter.next() inside the try to get the element to clone. When clone() throws CloneNotSupportedException, the catch block calls iter.next() a second time. So the uncloneable item is skipped and the following one is added uncloned. If the failing item is the last one, that second next() has nothing left to return and probably throws NoSuchElementException. The index++ in the try branch has already run by the time clone() throws, because Java evaluates arguments left to right, so the catch inserts one position too far.

I'll read the element once into a local before the try. The try adds its clone, and the catch adds that same item as is. I'll move the index increment out of the branches so it happens once per element whichever path runs. The modified flag logic stays as it is. A test should use a source collection where the middle and the last items refuse to clone. It should check that the list grows by exactly the source size, that order is kept, and that the uncloneable items appear themselves while the others are distinct clones.